The date and phone callouts in the customer sales order window break whenever a field they read is still empty. This happens when a user clears a date, opens a new record, or changes a related field before its partner is set. The start date, event date, end date, issue date, professional duration, returned date, date-of-birth, tracking start date and tracking mobile number callouts all assume their inputs are present. I want each of these validations to do nothing quietly when the values it checks are missing, and to keep validating normally once those values exist.

Each validator in CalloutCustomerSalesOrder builds a `message` string and then works on values pulled from `mTab`: StartDate, eventdate, EndDate, issued, returned, Duration, DOB and Phone. The bodies beyond the opening lines still need a look, but they probably cast or convert those values (to Timestamp, Integer or String) and compare them with today's date or with one another. None of them first checks whether the field holds anything. A callout runs whenever its field changes, and that includes being cleared. It can also run on a brand-new row where the paired field has never been filled. In those cases the value is null and the conversion or comparison probably throws, so the user sees an error instead of a blank field.

The least disruptive fix is an early return of an empty string at the very top of each method whenever a required value is null. An empty string is what a callout returns when all is well, so the window carries on as it does for valid input. I prefer checking `mTab.getValue(...)` over checking the `value` argument. Several validators depend on two fields, such as EndDate against StartDate, returned against issued, and Duration with StartDate, and either field can trigger the callout. Guarding both values covers whichever one fires. I could scatter null checks through the comparison logic, but a guard clause keeps the existing validation code untouched and easy to read.

The column names in each guard have to match exactly the ones each method reads later, including the odd lowercase "eventdate", "issued" and "returned". If a name doesn't match, getValue probably gives back null every time and the validation silently never runs, so I need to confirm each spelling against the body. The single-field validators only need their own column checked. The paired ones need both. Validation that runs on save is outside these callouts and still needs its own look if these fields are mandatory.

Tests should cover a few things. Each callout should return "" when its field or fields are null, and the two-field ones should return "" when only one of the pair is set. With both set, the existing messages should still appear: a future start date, an end date before the start date, a DOB under 18, or a phone number not matching +ddd-ddddddddd.